In the markdown renderer, the text style parameter and the remembered layout-state holder are typed and created through short, opaque names (`n1.H_2`, `u0.d_2.N`). That makes the code hard to read and maintain. I want them expressed with the standard Compose names, `TextStyle` and `mutableStateOf`, with rendering behaviour unchanged. The same cleanup is happening across the UI code.

`renderMarkdown` accepts its style as `n1.H_2` and, when `composer.rememberedValue()` returns the empty marker, builds its layout-result holder with `u0.d_2.N(null, u0.O_2.X)`. It then stores that holder and casts it to `androidx.compose.runtime.State`. Both names hide what they are. In the surrounding code, `n1.H_2` is used where a text style is clearly meant, since typography fields like `cardTitle` and `labelStyle` are handed to text calls. `u0.d_2.N` is always called with an initial value and the `u0.O_2.X` policy, then treated as state. So the first is `TextStyle` and the second is `mutableStateOf`. I'll swap in those names here and keep the arguments exactly as they are: the null initial value, the same policy, and the same remember-once guard.

This only renames things. The rest of the body, including the urlSpanStyle type, stays as it is. The type change has to match at every call site, so `AdTypographies` fields, `createParagraph`, and the text composables get the same treatment. Any remaining users of `n1.H_2` probably still need a check. A test should confirm that markdown renders identically and that the layout state is created once, starting at null, and survives recomposition.